When the channel config file lists several API servers as a JSON array, the app stores that array as its JSON text, not as a list. Code that needs the server list for failover cannot treat it as one. Top-level values should keep the type they have in the file.

addToAppConfig reads the config file and walks its top-level keys. It calls jsonObject.getString(key) on each one, which turns any value, including an array such as sdkApiServer, into a string before it reaches AppConfig.addConfigValue. Anything that later wants the server list has to parse that text again, or simply gets a string where it expects an array. The fix is to pass jsonObject.get(key) as an Object, so arrays stay JSONArray, numbers stay numbers, and strings are unchanged. I also need to update the doc comment to match.

Storing the raw value is better than special-casing sdkApiServer inside this loop. The loop should not need to know about particular keys. This depends on addConfigValue accepting an Object. Every reader that assumes a String probably needs a look, because it may now get a number or an array. A test should put an array under sdkApiServer and check that failover walks it entry by entry.